The selection set for the create-auto-login-token mutation points at the wrong schema references. Its field type comes from a metric helper on a cancelSession type, and its argument definition comes from a LoggingSchema metric call. It should reference the String scalar and the token-scope argument definition so the compiled field matches the mutation's String result.

Today the createAutoLoginToken compiled field takes its type from s_2.b(cancelSession.diff.getMetric()). Its single argument is built from LoggingSchema.getMetric.start(), with a value bound to CompiledVariable("tokenScope"). Neither reference says what the field is. The mutation's Data class declares createAutoLoginToken as a non-null String, and it is a scalar with no sub-selections. So the type should come from StringType.type, wrapped by the same s_2.b call. The argument should use LoggingSchema.scopeDefinition, the schema-level definition for the scope argument, instead of a metric call. I am keeping the "tokenScope" variable name, since the KDoc says it must track the variable name.

The mutation class is changing at the same time. It reads CreateAutoLoginTokenSelections.root as a property, so this object has to expose root that way; I need to check that. I should also confirm that StringType and scopeDefinition exist with those names. A test should pin down three things: the field name is createAutoLoginToken, its type wraps String, and there is exactly one argument, bound to the tokenScope variable.